Several names in the widget card adapter don't match what they hold. The constructor calls its widget list "packages" and its count "appCount". The flag that picks multi-line clock text is named "isSingleRadious". Readers get misled, so the names should describe widgets and multi-line display.

WidgetCardAdapter's constructor takes a count and a List and stores them in itemCount and items. The parameters are called appCount and packages, which looks like an app-picker adapter. This adapter actually shows widget cards. In the bind code, widget.frame1Enabled == 1 goes into a boolean named isSingleRadious and then into ViewUtils.getDisplayText. The comment just above says a value of 1 puts the clock text over more than one line, so the name is wrong on two counts. I'll rename these to widgetCount, widgets and isMultiLine. Nothing else changes, and the comparison to exactly 1 stays the same.

TextWidgetConfigureActivity makes the same getDisplayText call with a boolean named hasFrame. That should become isMultiLine too, so both callers read the same way. While I'm tidying, I'll also drop the unused int from TabSelectedListener and rename the generic locals in TextSettingsFragment. Since these are pure renames, no new test is needed. Existing rendering of the card detail text should come out identical, which is worth a quick check.